The page view's selected photo slot is a separately stored value that doesn't follow the image view being gestured on. Code that asks which slot is selected can get a stale or empty answer. It should always report the slot matching the current gesture image view, or nothing when there is no such view or no matching slot.

Today `selectedPhotoSlot` is a plain mutable field sitting next to `targetPhotoSlot`, `hoverPhotoSlot` and `lastPhotoSlot`. It only holds whatever was last written into it, so it can probably drift from the gesture image view that is actually active. That view already identifies its slot through its tag. I'd rather derive the answer from that tag than add more bookkeeping to keep a field in sync. So I'm making it a read-only computed property. It uses `gestureImageView` and falls back to `m_gesture_imageView` when that is null, logging an error in that case. It returns null if neither view exists. Otherwise it walks `page`'s photo slot list and returns the first slot whose label equals the tag, ignoring case, and null when none match.

Turning the field into a `val` means any place that assigns `selectedPhotoSlot` will stop compiling, so I still need to look for writers and drop them. Edge cases: a null tag simply matches nothing. But `page!!` and `photoSlot.label!!` will throw if the page or a label is null. A test should check that a tag differing only in case still finds its slot, that an unknown tag gives null, and that having no gesture view gives null.